The inbox screen no longer builds against the current shared list-fragment code, and it behaves differently from the other list screens. It still uses old loader callback names, reaches base-class and loader members through unclear short names, reads user flags as raw fields, uses an old injection entry point, and shows its own loading row where other lists show a divider. It also shows the deletion popover by hand. The inbox should compile again and behave as before: loading, empty states, the compose menu item and the deletion confirmation. Its list should look like the activities list.

Right now `InboxFragment` extends a raw `ViewPagerListFragment`. Its loader overrides are still named `onCreateTaskLoader`, `onTaskLoadFinished` and `onTaskLoaderReset`. In the cursor callbacks it switches on `loader.a_4` and falls back to `super.I`, `super.J0` and `super.F`. What those short names mean is unclear, and they match nothing the base class now offers. The shared list fragment is now generic over the view type and the adapter, and its loader hooks are `createLoader`, `onLoadFinishedWithData` and `onLoaderResetWithData`. The sibling fragments are being moved to that API too, which is why the inbox falls out of step.

So the fix is mostly alignment, not a redesign. I'll declare the superclass as `ViewPagerListFragment<RecyclerView, ConversationAdapter2>`, which matches how the activities fragment is being declared. I'll rename the three task-loader overrides so the id switch reaches the base class again. The default branches must call the matching super methods, or ids the inbox doesn't own would be dropped. For the cursor side I'll switch on `loader.getId()` and delegate to the real `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. I'm keeping the id-based routing on purpose. The user, footer and partial loaders all depend on it, and routing by loader class instead would just spread the same switch across types.

The user model is now Kotlin, so `canSendMessages` and `canAccessInbox` become `getCanSendMessages()` and `getCanAccessInbox()`. The logic in `isLoggedIn` and in the menu visibility check stays the same: there is a null check, an `Authenticated` instance check, then the flag. The injection call moves from `ExtensionsKt.inject` to `CoroutineUtilsKt.inject`. It stays before `super.onAttach`, because the comment there depends on that order: `session` and analytics must be set before later callbacks read them.

Two visual points change. First, setup called `loadingAdapter.setLoadingItem(new ActivityLoadingItem(ctx, false))` with a class from the deals thread package. The activities fragment now adds a `ListDividerDecoration` as an item decoration. I'll do the same through `recyclerView.addItemDecoration`, so both lists draw rows the same way. I still need to check that nothing in the inbox expects a loading item in the adapter; the footer loader's empty and loading states probably come from `emptyView` instead. Second, the deletion popover. `createAutoDismissPopover` is now expected to attach and show itself, as the conversation screen's error popover does. So I'll drop the returned `view` and the follow-up `popover.show(parent, view)`. Leaving that call in would probably try to show the popover twice, or fail to compile if the method now returns nothing.

Related code must move at the same time. `InboxStateObserver` reads the fragment's empty view and the user flag, and it has to use `emptyView` and `getCanAccessInbox()`. The `ConversationsPartialLoader` that the inbox creates needs to be in place for `createLoader` to return it. I should also look over anything else that subclasses the list fragment or calls the old loader method names, since those would break the same way.

For tests, I want `createLoader` to return the right loader for each inbox id and to defer unknown ids to the base class. I also want `onLoadFinished` with `loader_query_conversations` to reach `onConversationsLoaded`, and `onLoaderReset` with that id to do nothing. `isLoggedIn` should be false for an anonymous user and for an authenticated user whose inbox flag is false. The compose menu item should be hidden when the user cannot send messages. Finally, a successful conversation deletion should show exactly one auto-dismissing popover.